The file page fragment takes its column count, item limit and page offset from fixed global pager settings, not from the pager it belongs to. Its layout can then disagree with how the screen sizes the file grid. These values should come from the fragment's own pager.

Right now getColumnCount and getPageOffset in FilePageFragment both return PagerConfig.getPadding(), and getMaxItems returns PagerConfig.getMaxItemsPerPage(). Those are static values shared by every pager, so the fragment can't follow the adapter it sits in. The activity's recordLayoutPositions is being moved to feed GridLayout from fileAdapter.getCurrentPage() and getPageSize(). The fragment has to read the same source, or its cells won't line up with the measured grid. I'll switch getColumnCount and getPageOffset to pager.getCurrentPage() and getMaxItems to pager.getPageSize(). The name getCurrentPage is unclear for a column count, but it matches how the activity now uses it.

I'm not keeping PagerConfig as a fallback. That would leave two sources that can drift apart. One edge case needs a look: pager must already be assigned whenever AbstractFileFragment calls these getters, including during early layout or restore. A test should check that the fragment returns its pager's values and that they match what GridLayout receives.